The generated Thrift struct classes, among them Constraints, UserQueryResult, MessagesResult and DependencyNode, are full of raw byte literals for wire types and field requirements: 12, 15, 10, 0 and a requirement of 2. Anyone reading or reviewing these classes has to recall Thrift's numeric codes to tell whether a field is a struct, a list or an i64, or whether the read loop stops at the right place. The classes should say these values by their Thrift names, so that they are readable and plainly match the IDL. Wire behaviour must not change at all.

Right now Constraints builds its field descriptors NUMBER_FIELD_DESC and LIST_FIELD_DESC with a type of (byte) 12. Its METADATA_MAP entries pass (byte) 2 as the requirement and (byte) 12 into StructMetaData. The read scheme breaks when schemeField.b == 0, and it only reads a case when schemeField.b == 12. Each of these is a Thrift constant written out as a number: 12 is STRUCT, 0 is STOP, and a requirement of 2 is OPTIONAL. The other structs follow the same pattern. They use 15 for LIST and 10 for I64, and when they write a list header with fo.e_2 they pass (byte) 12 as the element type. None of this is wrong; it is just opaque.

The plain fix is to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and swap in the named constants: TType.STRUCT, TType.LIST, TType.I64, TType.STOP and TFieldRequirementType.OPTIONAL. These are byte constants holding the same values, so every call site keeps its type and nothing gets emitted differently on the wire. One option would be to define local constants in each class, but that just copies what Thrift already provides. Another would be an enum mapping, but that would mean converting at every call. Using the library's own names keeps the code in the shape Thrift's generator normally produces, so a later diff against fresh generated code stays small. The protocol and scheme classes, fo.* and go.*, have unclear names, but I leave them alone because they fall outside this readability pass.

I need to be careful with the edge cases. Each literal has to be mapped by its meaning, not by habit. In MessagesResult, seqId is 10 and must become I64, not I32. The requirement byte 2 goes to OPTIONAL and must not be confused with TType.BOOL, which is also 2. The element type inside list headers is STRUCT, while the container byte is LIST. The `case 1:` and `case 2:` labels in the switch are field ids, not types, so they stay numeric. I will also go through the remaining hunks of each file, probably the tail of the DependencyNode read and the write paths, so that no literal is left behind. The other generated structs not touched yet probably need the same treatment.

For testing, a round-trip is the clearest check. Serialize a populated Constraints, with both number and list set, and likewise a MessagesResult with a seqId and messages, then deserialize and assert equality. I should also compare the serialized bytes against output from the current code to show the encoding is unchanged. A further check could assert that METADATA_MAP reports OPTIONAL requirements and the expected TType values for each field.